Every Robolectric test class that touches HabitsDataBase repeats the same teardown that closes the shared database instance and clears it. A class that forgets it leaks an open database into the next test. The reset should apply to every test automatically.

Today each test class, ClearAllRecordTest among them, declares its own @After closeDatabase. That method calls HabitsDataBase.instance?.close() and then sets instance to null, so the next test opens a fresh database. The code is copied word for word across many classes, and nothing makes a new class include it. Without it, a stale singleton pointing at a closed or previous database probably survives into the next test. I want one shared hook that runs after every Robolectric test, so these per-class copies can go. I still need to settle where that hook lives and confirm it fires for every class.

Once the copies go, the unused org.junit.After imports go too. HabitsDataBaseTest has a helper that called closeDatabase() itself after draining the IO executor, so that helper now has to close and null the instance inline. Where classes set @Config(application = HabitsApplication::class), I should check whether a project-wide default makes that annotation redundant before dropping it. A test should pin down that a record written in one test is not visible in the next.